The contact-picker dialog in the client edit screen is held in a variable named alertDialogViewDataHorario. That name suggests a date/time dialog, so anyone reading or changing the contact search code is misled about what it shows. The dialog should be named after the contact list it displays. The same cleanup of misleading or misspelled names is wanted across the other screens.

Right now the method that builds the contact picker in AlterarClienteActivity creates an AlertDialog, calls it alertDialogViewDataHorario, and passes it into setRecyclerView. Passing it there lets the item click handler dismiss it after it fills in the chosen contact. It is then shown at the end. The dialog has nothing to do with dates or times. It holds the contact RecyclerView and the buscarClientes search field. The name was probably copied over from a scheduling dialog. I'll rename it to alertDialogContatos.

This is a pure rename, so behaviour stays the same. The dialog is still created before setRecyclerView so the click handler can dismiss it. filteredList is still cleared there. The rename has to be applied consistently in three places: the local variable, the setRecyclerView parameter, and its use in the dismiss call inside onItemClick. If any one is missed, compilation fails. CriarClienteActivity repeats the same pattern and gets the same rename. MsgPreDefinida's import dialog is named for its own purpose instead. No new test is needed. A build plus a manual check that picking a contact still closes the dialog is enough.